Several shared field names are misspelled: the VIP configuration list, the flag that blocks touch input while a main event runs, the tutorial handle, the background dress list, and the status field on skills, notices and dates. Anyone reading or writing this code has to remember the typos, and new code keeps copying them. Every reference, including the tests, should use correctly spelled names. Nothing should change at runtime: session timing, skill, notice and date expiry, input blocking, VIP pages and exchange limits, and what is sent to or read from the server all keep working exactly as before.

This class runs the timers and background tasks. On the session tick it takes sessionTime as 360 when RV.dUser.viplv is not positive, and otherwise reads tl_gettime from RV.vipConifg at index viplv minus one. It then goes through RV.skills, the lists inside RV.notice, and RV.dates, and skips any entry whose stuats is not 1. When a server reply for a date or skill comes back with status 1 or -12, or a notice reply comes back with -12, it sets nd.stuats to -1. SetMainEvent sets RV.NoThouch to true and the teardown path sets it back to false. Other screens return early from Update while that flag is set.

None of this logic is wrong. The only problem is spelling, and these are shared names: RV.vipConifg, RV.NoThouch, RV.lThech and RV.backrgound are public statics on RV, and stuats is a field on DSkill, DNotice, DDate and the task data classes. That is why the typos have spread into MPay, MPayVip, LMini, the MSms screens, SNewGame and the tests. I am doing a plain rename to vipConfig, NoTouch, lTeach, background and status. Adding correctly spelled aliases next to the old names would leave two spellings to keep in sync, which is worse than what we have now. Every use has to move in the same step so the build still compiles.

The renames inside this class are mechanical. Each comparison against 1 and each assignment of -1 keeps its value. nd.Ctime and nd.starttime are handled as they are today. The server reply's own key, read with jo.getInt("status"), is a separate string that happens to match the new field name. I must not mix the two up or touch that string.

The main risk is anywhere the old spelling exists as data and not as a Java identifier. The data classes probably fill stuats from JSON in their constructors. If they read a key literally spelled "stuats", only the field should be renamed and the key string must stay as the server sends it. I still need to check those constructors. I also need to check whether DSave or anything else serializes by field name or through reflection, because renaming a field there could break existing saves. The same check applies to backrgound and lThech. String literals such as resource paths stay untouched.

The other places to update are RV's declarations, the pay and VIP screens, LMini's diamond exchange limits, every Update that tests the touch flag, and the tutorial references in HubTest. TopIconsTest waits on the touch flag and TopRulesTest fills the VIP config list, so both need updating too. The data classes declaring stuats must change together with their readers here. A project-wide search for each old spelling should come back empty before I stop.

For tests, the existing suite is a good guard because it uses these names directly. HubTest covers the tutorial index reaching 1000 and the touch flag clearing after a failed request. TopIconsTest covers VIP page wrap-around against vipConfig.size() - 1. TopRulesTest builds six VIP levels and checks the money thresholds. What a test should pin down is that a skill or date still flips to -1 once its time runs out and the server answers 1 or -12, and a notice still does on -12. If status is parsed from JSON, a test should also confirm that a loaded entry with status 1 is still picked up by the tick loop.